When the homepage details service is started with an empty tip list, for example for an agent with no open tips, it stays marked as running. Every later start is then ignored, so tip details and activities are never fetched or stored. An empty start should end cleanly and allow a later start to proceed.

In onStartCommand the service starts the activity chain only when tipIDs is non-null and non-empty. The activity chain is the only place that clears mRunning, and it does so once the iterator passes the end of the list. When the list is null or empty, no request goes out and nothing ever resets the flag. Since the flag probably guards against overlapping runs, one empty start leaves the service blocked for as long as it lives. The fix is to clear mRunning in the else branch, because that branch is where the run really ends. I'd rather do that than start a request for nothing or move the reset elsewhere. The null case falls into the same branch. I'll also reword the comment in the chain's else branch so it says that of the two chains only the activity chain clears the flag.

The test should use one service instance. It starts the service once with an empty tip_details list, then starts it again with the real intent, and asserts that details and activities still get stored.